The scroll-offset helpers in ViewUtils, computeStartOffset and computeEndOffset, take parameters of types with unclear names and call methods with one-letter names. Code that has a standard RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager cannot pass them in directly, and the helpers are hard to read or check. They should accept the standard RecyclerView types and keep returning exactly the same values. The first parameter of logDebug is also named "le", which says nothing; it should read as the log tag it is.

Right now computeStartOffset and computeEndOffset take an i0_2 for the state, a q_2 for the orientation helper and an a0_2 for the layout manager. They call p(), a(), e(), f() and i() on them. From how the values are used, p() is the child count, a() is the item count, e() and f() are a child's decorated end and start, and i() is the helper's total space. The comments already say this: "The span is capped at helper.i()" and "it returns state.a()". The logic is sound. The opaque types and names are the only problem, and they stop callers that hold standard RecyclerView objects from using the helpers.

I'm switching the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. Each call maps to its named equivalent: getChildCount, getItemCount, getDecoratedEnd, getDecoratedStart and getTotalSpace. I considered keeping the odd types and adding overloads that take the standard ones. That would leave two paths to keep in step and would keep the unreadable names around, so a straight replacement is cleaner. The imports for q_2, a0_2 and i0_2 go away and OrientationHelper comes in. RecyclerView is already imported, so its nested State and LayoutManager need nothing more. The other imports, such as g2_2, h0 and c0_2, are probably used elsewhere in the class, so I leave them alone. I also update the comments so they name the real methods. The logDebug parameter "le" becomes "tag". That is a local rename, and makeLogTag still receives the same value.

Behaviour has to stay identical. Both methods return 0 when the layout manager has no children, when the item count is 0, or when either end child is null. In computeStartOffset, one branch still returns the absolute difference of the two view layout positions plus 1. The other returns the decorated span, capped by Math.min at the total space. In computeEndOffset, when the view is visible in the other dimension, the result is the visible span divided by the visible row count, times the item count, computed in float and then truncated to int. Otherwise it is the raw item count. None of the arithmetic or conditions change, only the names they go through.

The callers are what else needs care. Any code that now passes i0_2, q_2 or a0_2 values into these methods will stop compiling. It probably needs to hand over its RecyclerView state, helper and layout manager instead. I need to search the project for uses of both methods, and of those three types, before this lands.

A test should pin down the early 0 for each of the guard conditions. It should check that the start offset is capped at getTotalSpace when the decorated span is larger. It should check that the end offset returns getItemCount when the view is not visible in the other dimension. It should also check the scaled value when it is visible, including the truncation toward zero. Mocked State, OrientationHelper and LayoutManager objects are enough to cover this.